In the colour wheel view, the drawing code for each harmony layout stores the result of rotating a point around the wheel in a local called `centerY_02xy`. That name reads as if it holds a single Y coordinate, but it actually holds both the x and y of the rotated dot. Anyone tracing how the extra colour dots are placed has to stop and work out what the variable really is. I want the local to have a name that says it holds a rotated x/y pair, used the same way in every layout. Nothing drawn on screen should change.

Each layout routine in `ColorWheelView` follows the same pattern. It starts from a base dot on the ring. It calls `calculateRotatedPoint` with the wheel centre `_centerX`/`_centerY`, `_radius`, the current `centerX_`/`centerY_` and an angle. The double array that comes back goes into a local, and its elements 0 and 1 are truncated to int and written back into `centerX_` and `centerY_`. The dot is then drawn, a line runs to it from the centre, and its position is stored into `_mCenterX`/`_mCenterY` on the matching `graphic_colors_` entry. The same local is reused for the next rotation in each routine. That means once in the 150/60 routine, once in the two 120-degree steps, once in the +30/−60 pair, and twice more in the three 90-degree steps.

The problem is only the local's name. `centerY_02xy` suggests a Y value, or perhaps something indexed "02", and it sits right beside the real `centerY_`. That makes lines like `centerY_ = (int)centerY_02xy[1]` look as though one Y is copied into another. In fact the code takes the y half of a freshly rotated point. This matters here because the comments stress that each rotation starts from the truncated int position of the previous dot, so rounding carries forward. A reader checking that claim needs to see clearly which value is the raw rotated point and which is the truncated running position.

I'm going with `rotated_xy_`. It says what the array holds, a rotated point with x and y. The trailing underscore matches the neighbouring locals `centerX_`, `centerY_` and `radius_`, so it reads as one of that working set rather than as a field. I considered splitting the array into two separate doubles. I'm not doing that, because it would change the shape of every call site. The aim is a clearer name, not a different handling of the rotated value. Renaming or reshaping `calculateRotatedPoint` itself is also out of scope.

Each routine declares its own local with `double ... []` at the first rotation and reassigns it afterwards. So the rename has to change both the declaration and every later assignment and read within that routine. Otherwise the code won't compile, or a stale name could end up referring to something else. The name has to be new within each method, so that it neither collides with nor shadows another local or field. `rotated_xy_` probably meets that, but I'll search the class to confirm. The C-style bracket placement after the name stays as it is, to keep the edit purely a rename.

Nothing else should need to change. The arithmetic, the int truncation, the angles, the draw calls and the assignments into `graphic_colors_` all stay the same. So do the comments about where the dots land and the note that index 2 is read in the tetradic case. I'll still grep the file for any leftover `centerY_02xy` after the edit.

Because behaviour must not move, the useful test pins the dot positions. With a base of (300,50) on the same ring as the comments describe, the 120-degree routine should store roughly (429,275) and (169,274). The ±30 routine should store (375,70) and (225,70). The square should store (450,200), (300,350) and (150,200). A test that draws each layout and checks `_mCenterX`/`_mCenterY` on the `graphic_colors_` entries against those values would confirm the rename is purely cosmetic.